On the register wizard, tapping register right after picking a profile photo, while the photo is still being made smaller, should not send the registration. Instead the user should see the "image in progress" message, and the screen should stay usable and not be left marked as busy. Choosing a province should also leave the screen free.

The wizard test picks a photo and then idles the main looper for a while before tapping register and landing on AddBandWizardScreen. Nothing covers a tap made before the shrinking finishes. I want that early tap to stay on RegisterWizardScreen and show R.string.image_in_progress. Just as important, the busy state that AppDriver.busy() reports must be false afterwards. If the screen marks itself busy before it checks the photo, it could return early and leave the user stuck. So I will probably do the photo check first, or clear the busy flag on that path. The province picker should likewise not hold a busy state once its checkboxes appear, so I assert that as well.

The test pins down three things: the early tap, the message, and the not-busy state. After that it idles for the shrink and taps again, which must still proceed to AddBandWizardScreen. That shows the refusal is temporary and a later tap works. Other screens get similar busy checks after sign-up and after failed saves, so the same rule of always releasing busy on every exit path probably needs a look there too.